The view models report outcomes to their screens as bare integers: 10 for a failed cloud connection, 11 for a changed device list, 12 and 13 for camera permission granted or denied, and more besides. Reading or changing this code means remembering what each number means. The screens that observe these results have to match the same numbers by hand, so a typo or a reused value silently breaks the link. I want every status code to have a readable, shared name that both the sender and the observer use. The numeric values and the app's behaviour must stay exactly as they are.

In DeviceListViewModel, every result pushed into statusResult, apart from the use case's response res, is an ObserverData built from a literal int. The edit and add form callbacks post 11 after updating or saving a device. The add-device menu posts 15 for the QR scan choice and 19 for the "Find ID of unconnected modules" choice. The camera permission listener posts 12 on grant and 13 on denial with an explanatory message. The network scan posts 18 with "Scan over: no unit found" when nothing is found. connectToCloud posts 10 with "failure" when the device list is empty or the read fails. AfterSplashViewModel and AgreementViewModel follow the same pattern, with 9, 10, 20 and the 1000-range agreement codes.

The numbers themselves are not the problem. The problem is that their meaning lives only in the reader's head, scattered comments, and whatever switch statement the observing fragment or activity uses. The same value 10 appears in three view models and must mean the same thing everywhere. I want one place that gives each value a name, which the domain.defines Def object provides. Every producer should refer to it. CLOUD_CONNECTION_FAIL, DATA_IN_LIST_CHANGED, ADD_DEVICE_BY_SCAN_QR, NEW_DEVICE_SCAN_NTW_FORM, CAMERA_PERMISSION_OK, CAMERA_PERMISSION_FAIL and NTW_SCAN_OVER_MSG cover this file. CLOUD_CONNECTION_SUCCESS, RECONNECT and the AGREEMENT_* names cover the agreement flow.

I could turn the codes into an enum or a sealed class, which would give exhaustive when-matching on the observer side. But ObserverData takes an int code, and every consumer probably compares against ints. Changing the type would ripple through the model and every observer at once. Named int constants keep ObserverData untouched and keep the emitted values byte-for-byte identical. They also let the observers migrate to the same names without coordination. A stronger type can come later if it proves worthwhile.

The important constraint is that each name must resolve to exactly the number it replaces. If CLOUD_CONNECTION_FAIL were anything other than 10, or DATA_IN_LIST_CHANGED anything other than 11, the screens would stop reacting, and nothing would fail at compile time. So I check Def against the literals one by one, including 1000, 1002, 1003 and 1004 for the agreement flow. No two names that must stay distinct may share a value. The existing comments that mention "failure code 10" remain accurate as long as that mapping holds, so I leave them as is. The control flow is unchanged. The postValue versus setValue split, the empty-list early return, and the choice to post res rather than resp on success all stay the same.

Beyond the three view models, the observers need a look. Whichever fragments or activities switch on ObserverData's code probably still use literals, and they should move to the same Def names. Otherwise the duplication of meaning just shifts to the other side. Any other place that builds ObserverData with a bare number should get the same treatment, so the constants become the only vocabulary.

For tests, the most useful check is one that pins each Def constant to its expected integer, so an accidental renumbering is caught. On the view models, I would drive onAddNewFormOK and the empty-device-list path of connectToCloud. I would assert that statusResult receives ObserverData carrying DATA_IN_LIST_CHANGED and CLOUD_CONNECTION_FAIL with "failure" and boolData false. That shows the behaviour is unchanged and the names line up with what observers expect.